The business-hours picker popup is hard to read. The formatter that parses the wheel labels such as "9时30分" is named `simpleDateFormat1`, which says nothing about what it is for and is easy to mix up with `simpleDateFormat`, the "HH:mm" display format. The initial-parse path also keeps a temporary variable called `millisecond` that holds a label string, not a number, and there is a redundant cast on a view lookup. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same.

The popup keeps two SimpleDateFormat fields. `simpleDateFormat` uses "HH:mm" and formats the chosen offsets for the two text views. `simpleDateFormat1` uses "HH时mm分" and parses the joined wheel labels: the `hour` and `min` strings, which start as "0时" and "00分", become something like "9时30分". It is then parsed into `startSecond` or `endSecond`. The names give no hint of which format does which job. A reader has to scroll back to the field declarations each time, and the doc comment on `hour`/`min` refers to `simpleDateFormat1` by name, so the confusion reaches the comments too.

I'll rename `simpleDateFormat1` to `labelFormat`, since what sets it apart is that it reads the wheel label text. I'm leaving `simpleDateFormat` as it is. Renaming it too would touch more call sites, and once the other field has a meaningful name the pair is no longer ambiguous. The field is private, so every use is in this file. The parse calls sit in the wheel-change listeners for `time == 1` and `time == 2`, in the initial parse, and in the two click handlers that fall back when the label still reads "开始时间" or "结束时间". All of them move to the new name, and the comment on `hour`/`min` gets updated so it keeps pointing at the right field.

In the initial-setup block, a local called `millisecond` holds `hour + min` and is used once. The name is misleading because the value is a label string, not a millisecond count. I'll inline the concatenation straight into the `labelFormat.parse` call instead of renaming the local, because a single use doesn't earn a name. The other handlers keep their `startTime`/`endTime` locals. Those names are accurate, and changing them would add churn for no gain.

`datePickerView = (FrameLayout) findViewById(...)` has a cast that `findViewById` has made unnecessary, because its result is inferred from the assignment target. This assumes the project compiles against an API level where `findViewById` is generic. The other `findViewById` calls in this file, such as the one for `tv_end_time`, already assign without a cast, which suggests it is. Dropping the cast keeps things consistent and does not change the declared type of `datePickerView`.

None of this should change behaviour. The formatter's pattern string is untouched, the strings it parses are identical, and exceptions are still caught and printed the same way. The existing oddities stay as they are: the start label is normalised through `simpleDateFormat` while the end label keeps the string passed in, and the parsed values are epoch-day offsets that only make sense compared with each other. Fixing either would be a behaviour change and is outside this tidy-up. I'll check that nothing outside the class refers to the old field name, for example through reflection. Being private makes that unlikely, but it is cheap to confirm.

For tests, the useful check is that parsing results don't move. Given wheel labels like "9时" and "30分", the start offset should still format as "09:30" through the "HH:mm" format. With the default "0时"/"00分", the initial parse should still give the midnight offset. A start that is later than the end should still compare the same way. A small unit test on the two format patterns, or a check of the text views after opening the popup, would pin this down.